The HTTP DNS server store gives wrong results or crashes in a few everyday cases. Moving an already known server to a different ISP leaves it listed under its old ISP as well, so it can be picked for the wrong carrier. Removing a server that was never added throws. The default and cross-ISP server mixes can crash when an ISP has no servers. ISP names are compared by reference, so ISP names built at runtime are not matched. Lookups should follow the latest ISP of each server, ignore unknown servers, and tolerate ISPs with no servers.

Right now `InsertHttpDnsSrv` puts a fresh `HttpDnsInfo(isp, dns)` into `mDnsSrvInfos` for each server and adds the name to the set for `isp`. The Javadoc already says re-adding replaces the info and the ISP becomes the latest one given. The map entry does follow that, but nothing takes the server out of the set of its previous ISP. After a move the server sits in two ISP sets, and since `getBestHttpDns` and the mix builders read those sets, it can be handed out for a carrier it no longer belongs to.

The fix uses the return value of `mDnsSrvInfos.put`. It is the old `HttpDnsInfo`, and when it exists with a different `mIsp`, I remove `dns` from `mIsp2Server.get(old.mIsp)`. If the ISP is unchanged I leave the set alone, because the loop adds the name to `srvSet` again anyway. I prefer this to scanning every set in `mIsp2Server`, because the old info tells me exactly which set to clean. I update the Javadoc to say the server leaves the set of its old ISP. The code assumes the old ISP's set still exists while a server points to it. That holds if sets only disappear through the paths I know, but it still needs a check.

`removeHttpDnsSrv` calls `mDnsSrvInfos.get(dns)` and reads `info.mIsp` right away, so a name that was never added throws a NullPointerException. Skipping unknown names with `continue` matches the way the method already handles a missing `srvSet`.

In `_getDefaultHttpDns` and the sibling method that builds the mix for every ISP except the caller's, each per-ISP list from `getRamdonList` is tested with `size() > 0` before `get(0)`. I am changing these guards to null checks. For the second entry per ISP I check both null and `size() > 1`. This only works if `getRamdonList` returns null whenever an ISP has no servers, both when the ISP key is missing and when its set is empty. Otherwise a non-null empty list would hit `get(0)` and throw. So `getRamdonList` has to follow that contract, and I need to confirm it does, or change it.

The ISP tests use `!=` and `==` on strings: `isp != "ISP_DianXin"` and the others, plus `isp == "ISP_UNKNWON"` in `getBestHttpDns`. That only works for interned literals, so an ISP name read from config or built at runtime never matches. I write them as `"ISP_...".equals(isp)` with the literal first, so a null `isp` is simply treated as no match. I keep the spelling `ISP_UNKNWON` as it is, because callers probably pass that exact value.

Tests should check the following. Inserting a server under one ISP and then under another leaves it only in the second set. Re-inserting under the same ISP keeps it there. `removeHttpDnsSrv` with an unknown name does not throw and leaves the data unchanged. The default mix with some ISPs having no servers, including an ISP that had servers and then lost them all, returns only the available ones without throwing. The exclude-own-ISP mix leaves out the caller's ISP when the name is passed as a non-interned string. `getBestHttpDns` with a runtime-built unknown ISP string returns the default mix.